The method that saves the dashboard tile order names its value parameter `nbParticipantChatOrder`. That name has nothing to do with dashboards or tile ordering, so it misleads readers. The parameter should carry a name that matches what it holds, with no change in behaviour.

`savePrefOrderDashboard` takes a context, a family scope and the order string. It writes that string into the shared preferences under `PREF_PREFIX_KEY` plus the scope, with "/" replaced by "_". The Javadoc says the value is the "|"-joined tile type names, but the parameter is called `nbParticipantChatOrder`. The name's origin is unclear. It suggests a chat participant count and fits neither the doc nor the key. I'll rename it to `dashboardOrder` and use that in the `putString` call.

This is a local rename only. The method signature keeps its types and position, so callers need no change. Java parameter names do not affect binary compatibility. The key format, the preference file `PREF_ID`, and the `apply()` behaviour all stay the same, so stored orders remain readable. No new test is needed. At most, an existing round-trip check of save and read per scope should still pass.